The generated XMLBeans implementation classes for the NDC response documents call generatedSetterHelperImpl with bare literals, (short) 1 or (short) 2, as the setter kind. The meaning lives only in nearby comments, and those comments differ from class to class. At least one setter already uses the named XmlObjectBase constant, so the style is mixed. Please make every single-element and array-item setter name its mode with the XmlObjectBase constants instead of a number. Setter behaviour must stay exactly the same. The code should be readable, consistent across classes and tied to the library's own definitions.

Every setter in this class goes through generatedSetterHelperImpl(value, QName, index, kind). The single-element setters pass index 0 and (short) 1. These are setSeatAvailabilityRS, setDocument, setSuccess, setWarnings, setProcessing, setShoppingResponseID, setParameters, setServices, setDataLists, setMetadata, setPolicies, setErrors, setCabinLayout and setSeatDisplay. The indexed setters pass the caller's i and (short) 2. These are the Flights setter, setServiceArray, setCabinArray, setWingPositionArray and setExitRowPositionArray. Only the comments say what 1 and 2 mean. Kind 1 replaces the first element or adds one when none exists. Kind 2 requires that index i already exists, never appends, and so fails when the index equals the current count.

The numbers carry no meaning on their own, and a wrong one would still compile silently. The sibling classes show the same problem. A comment in ShopProductRSDocumentImpl already says that its setDocument names this value KIND_SETTERHELPER_SINGLETON. So the library probably exposes named constants on XmlObjectBase, and some generated code already uses them. I want every call site to use them.

One alternative is to declare private static final shorts in this class, or in a shared helper. That would still duplicate a value the library owns, and it would drift if the library ever changed. Another is to leave the literals and tidy up the comments, but that does nothing against a mistyped kind. Referring to org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM directly is better: the source of truth stays in XmlObjectBase. I use the fully qualified name because this file already writes its superclass and types fully qualified, and qualifying avoids adding imports to generated-style code. The call is an inherited method, so the unqualified name would probably resolve too. Still, the qualified form matches what the other classes in this change use.

Before relying on this, I still need to check that XmlObjectBase in the xmlbeans version we build against actually declares both constants. They should be accessible as shorts with values 1 and 2. If their values differed, this would silently change setter semantics instead of just renaming them. The mapping has to stay exact. Every former 1 becomes SINGLETON, and every former 2 becomes ARRAYITEM, including the nested Flights, Cabin and CabinLayout classes deep in the file. The index arguments stay as they are: 0 for singletons and i for array items. The existing comments still describe the behaviour correctly, so I leave them. Their "Kind 1" and "Kind 2" wording is now a little indirect but not wrong.

This is not confined to one file. ServiceListRSDocumentImpl, FareRulesRSDocumentImpl, ShopProductRSDocumentImpl and other document classes use the same pattern. All of them should move together, or the inconsistency just shifts around. A search for "(short) 1" and "(short) 2" passed to generatedSetterHelperImpl across the project should come back empty afterwards.

Tests should pin down that behaviour is unchanged. For a singleton setter such as setSuccess, calling it twice should leave exactly one Success element, holding the second value. Calling it on a fresh instance should create the element. For an array setter such as setCabinArray, setting an existing index should overwrite that element, and the count should not change. Setting an index equal to the current size should still fail and not append. A small check that the two constants equal 1 and 2 would also catch a library upgrade that changes them.